StatusMessageHandler and several sibling lambda classes implement the project's own one- and two-argument function interfaces under unclear names, with entry points `n` and `i`. They should be ordinary Kotlin Function1/Function2 callables, so callers can use the standard `invoke` and the code reads plainly.

Right now StatusMessageHandler extends Lambda but implements W1.c_2, and its single entry point is `n(Object)`. That method switches on `kind`: kinds 0 to 2 put a String in firstState, and kinds 3 and up take an Integer. The names W1.c_2 and `n` are unclear. Anything that expects a kotlin.jvm.functions.Function1 cannot take this object directly. I will make the class implement kotlin.jvm.functions.Function1 and rename `n` to `invoke`, and leave the switch body alone.

This only works if every related file changes at the same time. EventForwarder, DispatchLambda and GapLengthFunction move from W1.c_2 to Function1. ComposeLambda moves from W1.e_2 to Function2, with `invoke` replacing `i`. Casts and constructor parameters that name W1.c_2 or W1.a_2 become Function1 or Function0. Some callers probably still call `.n(...)` or cast to W1.c_2, so I need to check for them across the project. One check is about return values, because Function1.invoke returns Object. A good test calls `invoke` with kinds 0 to 2 and with kind 3 or higher, and confirms firstState and secondState get the same values as before.